On the My Profile screen, when the email field (and the other field validated the same way) first passes validation and later fails it, the error message and validation colour appear, but the underline/background tint stays the "valid" colour. The field should look fully in the error state whenever it shows an error, so users are not given mixed signals.

Right now showEmailError sets the error text on binding.g and calls ValidationHelper.validateEditText on binding.h with the error colour. It leaves backgroundTintList alone, and the doc comment even says the tint from an earlier showEmailValid stays as it was. showEmailValid does set the tint, so after a valid-then-invalid sequence the field keeps the valid tint under an error message. The other error method, the one that writes to binding.b and validates binding.c, has the same gap. The fix is to set each edit text's backgroundTintList to a ColorStateList built from nwsBodyErrorTextColor, using the existing color helper with the view's context. That makes the error path match what the valid path already does. I'd rather not change ValidationHelper itself, because other callers may depend on it leaving the tint untouched, and I'd need to check them first.

The doc comments for showEmailError and showEmailValid also need rewording so they describe the error and valid paths as symmetric. A test should run valid, then error, on each field and check that the tint ends up as the error colour. The reverse order, error then valid, should still end with the valid tint.